The collection list adapter still uses the old `CollectList` bean. The collection screen and the newer collect and footprint fragments now work with `CollectionBean`. Move the adapter onto the shared bean so the screen has one collection model and the stale type can stop being used.

Right now `CollectAdapter` extends `ArrayAdapter<CollectList>`. It keeps a `List<CollectList>`, takes one in its constructor, and returns a `CollectList` from `getItem`. `CollectionActivity` is moving its parsing to Gson, turning each JSON element into a `CollectionBean` and keeping only items whose `getInfo()` is non-null. It then holds a `List<CollectionBean>`, and that list won't pass into an adapter typed on `CollectList`. So the adapter's type parameter, its field, its constructor argument and its `getItem` return type all switch to `CollectionBean`, imported from the home beans package. A wrapper or conversion layer would only keep the old bean alive for no gain.

The row-binding code in `getView` probably calls getters such as `getInfo()` on the item. I still need to check that `CollectionBean` exposes the same accessors with compatible types, or those calls won't compile. It is also worth searching for any other users of `CollectList`. A test should load the collection list from a sample response and confirm each row binds, with entries whose `info` is null dropped.